The settings screen content lambda declares its locals with our own short-named types (Modifier, MeasurePolicy, RowMeasure, VerticalAlignment, ImageVector, RowScopeInstance) from packages like ui, layout, vector and foundationlayout. The Compose calls that fill those locals work with the real androidx.compose types. Because the two sets of types do not line up, the file does not fit with the Compose API it calls and probably does not build cleanly. I want every such local to use the matching androidx.compose type, with no change to what the screen does or draws. The same fix is going into the other content lambdas.

Right now SettingsContentLambda sets up its Box and Row nodes, icon modifiers and icon vectors using imported short names. Examples are ui.Modifier, layout.MeasurePolicy, foundationlayout.RowMeasure, ui.VerticalAlignment, vector.ImageVector and foundationlayout.RowScopeInstance. The values assigned to them come from Compose code: SizeKt.size, PaddingKt.padding, BackgroundKt.background, fillMaxWidth and BoxScopeInstance.align, all under androidx.compose.foundation.layout or androidx.compose.foundation. They also come from helpers like BoxImpl.boxMeasurePolicy, RowColumnImpl.rowMeasurePolicy and ComposedModifier.materialize, whose return types probably follow the Compose API too. So the declared types and the actual values come from two different type families. The code stays coherent only if those local names happen to be the same as the Compose types, and I don't want to depend on that.

The fix is to make each declaration state the Compose type: androidx.compose.ui.Modifier for modifiers, androidx.compose.ui.layout.MeasurePolicy for both the box and the row policies, androidx.compose.ui.Alignment.Vertical for the CenterVertically value, and androidx.compose.ui.graphics.vector.ImageVector for the icons. The row scope becomes androidx.compose.foundation.layout.RowScopeInstance. RowMeasure has no counterpart of its own. What rowMeasurePolicy returns is just a MeasurePolicy, so both row locals get that type. Once nothing refers to them, the imports for the old names go away. ModifierCompanion, AlignmentCompanion, ComposedModifier, BoxImpl, RowColumnImpl, Arrangements and the vector builder imports are still in use, so they stay.

I write the names out in full instead of adding androidx imports. This file still imports several neighbours from the short ui and foundationlayout packages. Another file in this set does import androidx.compose.ui.layout.MeasurePolicy directly, so that would work too. But with a full name at each declaration, nobody reading can mistake which Modifier or MeasurePolicy is meant. It also avoids a clash if someone later brings back an import of the short ui.Modifier. The names are long, but only declarations change.

Behaviour must not move. The skip checks on the masked bits, the order of node setup (measure policy, locals, key hash, modifier), the insert-or-reuse branch, the key reconciliation and the render calls all stay as they are. Only the static types of the locals change, and the values assigned are the same expressions, except the row scope, which now reads androidx.compose.foundation.layout.RowScopeInstance.INSTANCE. One thing to watch: the icon choice and the bookmark vector cache assign into ImageVector locals. The cached static fields and the ResourceIcons and UiExtensions helpers need to hand back the Compose ImageVector. If any of them still declares the old vector type, that needs a look and probably the same change.

Other content lambdas share this pattern and are being changed alongside. LabelContentLambda does the same for its row, modifier and chevron icon. FilesBottomSheetContent2 does it for its sheet and row modifiers and also switches FocusRequester. ScreenContentLambda replaces BoxPolicy with MeasurePolicy and drops a set of unused layout and measure imports. I still need to check whether anything else in the project uses the short Modifier, MeasurePolicy, RowMeasure, VerticalAlignment and ImageVector types. If nothing does, they can probably go later, but that is separate from this fix.

For testing, the main check is that the module builds with these files typed against the Compose API. Beyond that, a compose UI test of the settings content should confirm it looks the same: the 20-size icon with the right tint for each theme, the badge aligned top end with its padding and rounded background, and the full-width row with vertically centred children and 6-padded icons. A recomposition test that forces a redraw should still run the body, as the skip condition promises.